Tests in the activity package log a customer in through a package helper that calls AppCase.logIn and then fetches account info and the wallet by hand. The mine package's tests log in through LoginAct, as a real user does. Activity tests should use that same user-like login so both packages exercise one real path.

Today Screens.logIn calls AppCase.logIn for the session and user. It then builds a Handler on the main looper, fires PublicService.queryUserInfo and queryWallet, copies the 1000 and 1003 answers into XXApplication, and waits until both arrive. It copies what the login screen does rather than running it. The mine package already has Customer.logIn(backend, phone, balance, frozen), which opens the account with a known password and logs in through LoginAct. Customer is package-private, so I make the class and its logIn public and call it from ResultPagesTest, TwinScreensTest, ReletActivityTest, MyCarActivityTest and SelectCarActivityTest with "0" and "0".

TakeMoneyActivityTest used to set the balance to 500 on its own and then log in. It now passes "500" as the balance and still sets payPassword afterwards. Once no caller is left, I delete Screens.logIn and the imports only it used, and keep showsOnce. Customer.logIn takes no Activity, so the caller argument goes away. Each test should still get its Store.Account back and see its screens filled with the logged-in user's info.